Presenters in the team and profile screens each use their own lifecycle vocabulary. TeamListPresenter has setTeam/attach/detach/release, TeamDetailPresenter has init/attach, and the profile presenter has bindUser/bindView/destroy. None of them follows the shared Presenter lifecycle names, and TeamListPresenter implements Presenter as a raw type. Listener callbacks for presence and chat events, and the admin and team-name accessors, also drift from the names the rest of the code uses. Please bring these presenters in line with the common typed Presenter contract and the current callback and accessor names, so callers can drive every presenter the same way.

Today TeamListPresenter implements a raw Presenter and exposes setTeam, attach(ContactDataView), detach and release. Its comparator calls isAdmin on members, and its presence callback is onPresenceChanged. The profile presenter already implements Presenter<UserProfileView, User>, which implies a generic contract that takes a view type and a model type. I take that contract to be built around initialize, attachView, detachView and cleanup, probably because those are what the other presenters now override. Giving TeamListPresenter the type arguments ContactDataView and Team lets it satisfy the same contract. That means renaming setTeam to initialize, attach to attachView, detach to detachView and release to cleanup. Keeping the old names as aliases would mean two vocabularies living side by side, so I rename outright. Alongside that, PresenceListener's callback becomes onPresenceUpdated and the member check becomes isAdminUser. Those interfaces and model classes are changing elsewhere, and this file has to follow them or it will not compile.

Behaviour should not move. initialize still stores the team and creates a BizGroupInteractorImpl. attachView still fetches before registering the presence listener. cleanup still releases the interactor. detachView still only drops the view and unregisters the listener. The doc comments that say "setTeam must run first" and talk about release and detach need the new names, or they will point readers at methods that no longer exist. The comparator keeps admins ahead of non-admins and falls back to case-insensitive name order.

Callers need a look. Whatever fragment creates TeamListPresenter must now call initialize and attachView, the same way TeamDetailFragment moves to initialize/attachView. Anything that overrides the presence or chat lifecycle callbacks must also switch to the new names. A test should confirm that attachView without initialize performs no fetch, that presence updates before members load leave the view untouched, and that the sort order is unchanged.